The `connectionDependsOnNetworkType` test in `DeviceInfoTest` repeats the same long Robolectric call three times to fake an active network: `shadowOf(manager).setActiveNetworkInfo(ShadowNetworkInfo.newInstance(...))`, spread over two lines each time. The only parts that change between cases are the connection type and subtype. Because of this noise, it is hard to see which network case each assertion checks. I want the test to read as a short sequence of "connect with this type and subtype, then check `DeviceInfo`", with the same coverage and the same assertions as today.

Today the test first asserts that `DeviceInfo.hasDataConnection()` is false, then calls `start()` and gets the `ConnectivityManager` from the activity. It then fakes three networks in turn, each through a `ShadowNetworkInfo` built with `DetailedState.CONNECTED`, available set to true, and `State.CONNECTED`:
- Wi‑Fi with subtype 0: asserts a data connection and Wi‑Fi.
- Mobile LTE: asserts a data connection but not Wi‑Fi.
- Mobile EDGE: asserts no data connection.

After that it clears the active network by passing null. The three setups differ only in the type and subtype arguments.

I will add a small private static helper in the test class. It takes the manager, the type and the subtype, and sets a connected `NetworkInfo` with exactly the same fixed arguments as now. Each of the three setups becomes a single call to it.

I will leave the `setActiveNetworkInfo(null)` call inline. It is a different operation, not a connection, and folding it into the helper would blur that. I also prefer a plain helper to a parameterized test. The cases depend on running in sequence against one started activity, and they assert different things.

The assertions themselves stay identical. The test should still show three things:
- Wi‑Fi and LTE count as a data connection.
- Only Wi‑Fi counts as Wi‑Fi.
- EDGE does not count as a data connection.

The helper must pass the type and subtype through in the same argument order, so that no case quietly tests something else. Nothing outside this test class depends on the helper.